The application class exposes the logged-in user as a public field named `mUSer`. The odd capital S makes it easy to mistype, and callers across the activities, the Me page and the tests all have to copy it. The TTS `speak` overloads also spell their speed parameter `bHightSpeed`. These names should be spelled correctly, everywhere they are used, with no change in behaviour.

Right now `MyApp` holds the current user in a public `mUSer` field. `onCreate` fills it from `DataSupport.findFirst(User.class)`, and `LoginActivity`, `ChangeUserActivity`, `MainActivity.start2Login` and `MePage` read or assign it directly. `HomeTest`, `DataLayerTest` and `AccountTest` also assert on it. A getter/setter wrapper would be tidier, but it would change every call site's shape for no functional gain. So I'm renaming the field to `mUser` and keeping it public, and updating each reference in the same pass so everything still compiles. A leftover `mUSer` reference would fail at compile time, so a full build is the real check. I should still grep for any other users, such as reflection or string lookups, which probably don't exist.

The three `speak` overloads spell their flag `bHightSpeed`. Renaming a parameter only touches the method bodies, so it's purely local. The javadoc is worth fixing too: it correctly says the two-argument forms ignore the flag and the three-argument form passes it but drops `bReplay`. That behaviour stays as it is. The existing tests already cover loading, setting and clearing the user, and they only need the new name.